Several test classes each carry their own copy of the real-name form helpers: waiting for the form to appear, filling in the name and ID card and pressing commit, and checking which activity a dialog belongs to. The copies have drifted. The one in GameDriver waits for any RealNameDialog that differs from a given one, even if it is not showing or belongs to another activity. A late dialog left over from an earlier test can therefore be taken as the current form. The tests should share one version of this behaviour, and that version should only ever accept a form that is showing on the test's own activity.

MainActivityTest has private awaitForm, submitRealName and shownOn helpers. Its wait accepts the latest dialog if it is showing and its context unwraps to the given activity, but it never checks that the dialog is a RealNameDialog. GameDriver's static awaitRealNameForm does check for RealNameDialog and can exclude a given dialog, but it ignores whether the dialog is showing and which activity it belongs to. Its fill helper repeats the same three steps that submitRealName does. RealNameTest probably has its own submit helper and a bare Robolectric activity. Because each copy is a little different, one test can grab a stale form that another test would reject.

I'll move the shared logic into TestSupport, which every test already uses for waitFor. The one wait there will check every condition at once: the latest dialog is a RealNameDialog, it is not the excluded one, it is showing, and shownOn confirms it was made on the activity. fillRealName will take the name as a parameter, because RealNameTest needs a blank name and an empty ID to get its validation toasts. I could have kept the helpers on GameDriver, but MainActivityTest does not go through GameDriver, so TestSupport is the common place.

MainActivityTest keeps awaitForm and submitRealName as thin wrappers. submitRealName still waits for the form to close after filling it. Its check that no real-name form appears now calls TestSupport.shownOn. The now-unused imports go away. GameDriver's login and loginVerified switch to the shared helpers. RealNameTest drives logins through a GameDriver and its activity. The existing tests should keep passing, and the form a test gets back must be one showing on that test's activity.